The shared drawing handles in DisplayContext have names that hide what they are. The SpriteBatch is exposed as the "renderer" and the libGDX ShapeRenderer as the "painter". The drawing code then stores the batch in locals called "canvas", and a project class is itself named ShapeRenderer. So anyone reading the text, atlas and shape drawing code has to keep checking which object is which. The accessors and the locals that use them should be named for the libGDX type they hold. Drawing behaviour, null handling and tint resets must stay exactly as they are.

Today every glyph draw in TextRenderer asks DisplayContext.getRenderer() for a SpriteBatch and holds it in a local named canvas. It null-checks it, then either sets a tint or draws the sprite. Both glyph loops work this way. One loop centers inside a width and shifts the glyph down by 4% of its height. The other handles the "left", "rights" and "center" alignments. Each loop has a switch on the effect code, 1 through 8, mapping to colors from BLACK to BLUE, and each case repeats the same fetch-check-set pattern. Icon glyphs of kind 2 force WHITE. After each glyph, when effect is not 0, a separate canvasReset fetch puts the tint back to WHITE.

The problem is only naming. "Renderer" is a vague name for a SpriteBatch, and "painter" for the ShapeRenderer means nothing to anyone who knows libGDX. Calling a batch a "canvas" adds a third name for the same object. I'm renaming the DisplayContext field, getter and setter for the SpriteBatch to batch, getBatch and setBatch. The ShapeRenderer handle becomes shapeRenderer, getShapeRenderer and setShapeRenderer. At the call sites the locals become batch too, so each name matches its type. I considered adding a helper to collapse the eight repeated switch cases. I'm not doing that here, because it would change structure in a step meant to be a pure rename. The per-case null checks also repeat in every case, and folding them is a separate decision.

For the edge cases, everything must stay byte-for-byte equivalent apart from identifiers. That covers the fallthrough into default handling, the odd "rights" spelling, and the condition that draws both "left" and unknown alignments left-aligned. It also covers the center branch when width is 0.0f, which uses 5% of screen width plus half of 90% minus half the text width. None of those conditions should be touched while renaming. I'll leave the canvasReset local as it is. It doesn't clash with anything, and changing it is optional.

Other call sites have to move at the same time, or the build breaks. AtlasRenderer uses the same canvas pattern for drawing and tinting, including its unconditional WHITE reset. The project's ShapeRenderer calls getRenderer().end() and begin() around its fill methods and uses getPainter() for begin, setColor, rect and end. Whatever assigns the handles at startup probably calls setRenderer and setPainter, and that code needs a look so it switches to the new setters. I'll search the whole project for getRenderer, getPainter, setRenderer and setPainter so nothing is left pointing at the removed names. The DisplayContext doc comment about the handles starting null stays valid.

Because the local named batch is declared inside each case block and inside the if branches, scoping works as before. Every case that declares the local has its own braces, so there are no duplicate-declaration errors. The one declaration outside a block, in the first loop's draw step, sits at the same level where canvas was, and nothing else in that scope uses the name batch.

A test should pin down that behaviour is unchanged. With a mocked SpriteBatch set through setBatch, drawing a string with effect 2 should call setColor(RED), then draw, then setColor(WHITE). Drawing with no batch set should not throw. Each alignment should draw at the same coordinates as before. A similar check on the shape fill path should confirm that the batch is ended and begun again around the shape renderer's begin and end.